The location settings screen keeps its schedule in an ordinary private preferences file, but the local variable that holds it has a name suggesting some special protected storage. The same code also launches the next screen through a one-letter variable. Both names mislead or say nothing to anyone reading or changing the loading, first-run seeding and Save logic. I want the code to read clearly, with names that say what these objects are. Stored keys, default values, the order of writes and what happens after Save must all stay exactly as they are.

Right now the fragment gets a SharedPreferences object from Base.currentActivity for the file "prefsbaserv" in Context.MODE_PRIVATE and keeps it in a local called protectedPref. If the marker key "location_initilized" is present, it reads the service flag, the automatic-timing flag, the seven day toggles and each day's from and to hours. Fallback defaults are true for every day except Friday, 9 for from and 19 for to. If the marker is missing, it seeds those defaults and writes each one back with its own edit() and apply(), marker first. The Save listener captures the same object, writes the marker and every current value the same way, and then starts FirstActivity through an Intent held in a local called i.

Nothing here behaves wrongly. The problem is naming. "protectedPref" suggests the storage is special in some way, but the lines show only a plain private preferences file. A reader could waste time hunting for a wrapper or a second store that does not exist. The comments around this code already stress that reads and writes must go to one file, and a vague name works against that. The single-letter i is a smaller issue, but it sits in a listener dense with similar-looking lines, so a clear name helps. I'll rename the local to preferences and the Intent to intent, and leave everything else as it is.

The code suggests other cleanups, and I'm deliberately not making them. The marker key is misspelled, but it is a persisted key. Renaming it would make every existing install miss the marker, take the seeding branch and overwrite the user's saved schedule with defaults. The string keys stay byte for byte. The repeated one-editor-per-key writes could be folded into a single editor. However, the comments describe the per-key apply() sequence and the marker-first ordering on purpose, and changing how writes are committed changes behaviour. That belongs in its own change, not in a rename.

Because the listener reads the variable from the enclosing scope, it has to stay effectively final. The rename doesn't change that, since the variable is still assigned once. I do need to check that no field or other local named preferences is already in scope in this method or the anonymous listener. A clash there would shadow silently or fail to compile. The same goes for intent inside the click handler. Every use in both branches of the try and in the Save handler has to change together. The catch block's handling is untouched.

No other file needs to change. The variable is local, and the key strings other components may read stay the same. It is still worth checking, and probably true, that nothing else refers to the old name in comments or documentation tied to this fragment.

A test should pin down that behaviour is unchanged. With an empty "prefsbaserv" store, opening the screen should produce the documented defaults: every day on except Friday, 9 to 19. It should also leave the marker and all keys written. With a store holding custom values, those values should be shown. With only some keys present after the marker, the missing ones should fall back to the same defaults. Pressing Save should persist the edited values under the same key names and launch FirstActivity.